Color filters in the tinting and grayscale helpers are built into throwaway local variables before they are set on a Paint, and one class keeps an import just for that variable's type. The code should set the filters inline, with the dead import gone, and draw exactly as before.

In FastAccessPanelService, the BitmapDrawable branch builds a PorterDuffColorFilter with tintColor and PorterDuff.Mode.SRC_IN. It stores it in a local ColorFilter variable and then passes that to paint.setColorFilter. The local is used nowhere else, and it is the only reason android.graphics.ColorFilter is imported. MosaicDrawable does the same with a ColorMatrixColorFilter built from a desaturated ColorMatrix. I will construct each filter directly in the setColorFilter call and drop the ColorFilter import, but only after a search confirms nothing else in the file references that type.

This is purely a cleanup, so behaviour has to stay identical. It must be the same filter and the same mode, set on the same Paint, before the bitmap is drawn onto the canvas. I am not adding caching or sharing filter instances, since that would be a real change in behaviour. If anything is tested, the check should be that the tinted and grayscale bitmaps still match their pixel output from before.